The download progress dialog is hard to read and maintain. Its main accessor to the download service is called `getConfigCallback()`, which hides what it returns. Parameters and locals have meaningless names like `n` and `string`. Key handling compares against bare numbers 4 and 84, toasts pass a raw 0 for duration, and `show()` wraps a plain boolean test in a needless ternary. I want this cleaned up so the intent is clear to the next reader, with no change in behaviour: back-press handling, progress display, pause/resume and show logic must all work exactly as they do now.

Today the dialog gets its download service from `LockApplication.instance.getConfigCallback()` and stores it in `downloader`. It then calls `store.pause`, `setStatus`, `delete`, `getTask` and `addListener` on it, so the object is plainly the download manager. The accessor name suggests a configuration callback, and anyone reading the constructor is misled. I want to rename the accessor to `getDownloadManager()`. That rename lives on `LockApplication`, so I have to change it there and update every other caller across the project. I still need to search for those callers, because any I miss will break the build.

Inside the dialog, the numbers and names are the problem. `onKeyDown(final int n, ...)` checks `n == 4` and `n != 84`. Those are the back and search key codes, so I will use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_SEARCH` and call the parameter `keyCode`. The toast duration `0` is `Toast.LENGTH_SHORT`. The same literal shows up in `DismissAndFailTask`, and I will change it there too so the toasts stay consistent. In `updateProgress`, `onProgress` and `onDownloading`, the `s` and `n` become `sizeText` and `percent`. In `onClick`, `string` becomes `label`. These are names only; the values and call order stay the same.

The condition in `show()` currently builds `(cond ? 1 : 0) != 0`, which is just `cond`. I will reduce it to the boolean expression directly, still OR'd with `!this.forceShow`. I considered caching the result of `getTask(this.taskId, ResourceType.Dialog)` in a local, since it is called twice. I am leaving that alone for now, because it would change how often the manager is queried, and this pass is meant to be behaviour-neutral. The same goes for the duplicated percent calculation in `onProgress` and `onDownloading`. Pulling it into a helper is tempting, but I would rather keep this change to naming and readability and review that separately.

I need to keep a few edge cases exactly as they are. When `totalBytes` is zero, `percent` stays 0 rather than dividing by zero. The percentage is still computed as `downloadedBytes * 100L / totalBytes` in long arithmetic before the cast to int. In `onKeyDown`, `handled` starts as true. A back press either shows the warning toast while `clickCount < 2` or deletes the task and posts the dismiss task. A search key press returns true without calling super, and every other key still goes to `super.onKeyDown(keyCode, keyEvent)`. The resource IDs such as 2131296266 and the view IDs stay as literals. Their meaning is unclear from this file alone, and I don't want to guess at names for them here.

Because the constants are defined as the same values the old literals had, the compiled behaviour should be identical. The real risk is the accessor rename: if some caller still uses `getConfigCallback`, compilation will catch it. I should also check whether anything reaches that accessor by reflection or by string, which probably nothing does, but it is worth a look.

A test should pin down the key handling. The first back press should show a toast and leave the task alone, and the second should call `delete` with `ResourceType.Dialog`. A search key press should return true and not reach the superclass. For progress, a task with `totalBytes` of zero should report 0 percent, and a half-downloaded task should report 50. Finally, `show()` should call `super.show()` when the task exists and is not in `DownloadState.Error`, or when `forceShow` is false. It should always register the dialog as a listener.